The shared case-dispatch Runnable still has a case for list screens: once the list is bound, it lets the ListView take focus. That focus hand-off is unwanted. Remove it, and drop the Android widget dependency it drags into this class, so the Runnable only dispatches what is still needed.

This Runnable holds one object, A00, and switches on a case number. Case 29 casts A00 to BaseAppCompatActivity and calls onAfterBinding. Case 30 casts A00 to ListActivityBase, reads its listView field, and calls focusableViewAvailable on that ListView. The case-30 path is the only reason the class imports android.widget.ListView and app.listeners.ListActivityBase. I want that focus behaviour gone, so I am deleting the whole case rather than keeping it behind a guard.

Once case 30 is gone, both imports are unused and go too. Any code that still builds this Runnable with case 30 will now reach default, which just returns. That means it quietly does nothing instead of failing. I still need to find those creators in the project and remove them or redirect them. A test should check two things: case 29 still calls onAfterBinding, and case 30 no longer touches the list's focus.